The directory listing and root listing in the JSR-75 file helper each carry their own copy of the code that drains an Enumeration into a String array. The duplicate should go, so that both calls produce their name arrays from a single piece of code and behave alike.

Today `list(dir)` opens a FileConnection, copies every element of `c.list()` into a Vector inside a try/finally that closes the connection, and then copies the Vector into a String array. `listRoots()` does the same copy over `FileSystemRegistry.listRoots()`. Both bodies are the same loop-and-copyInto sequence. I will pull it into one static helper that takes an Enumeration and returns the String array. Both methods then reduce to a single call. The other files in this change follow the same pattern: the resource reading in Strings and the path boxes in ViewerScreenA are being factored the same way.

In `list`, I can return straight from inside the try. The finally block still closes the connection, and it runs after the helper has drained the enumeration, so the enumeration is never read from a closed connection. An empty enumeration still gives a zero-length array. A test should check that both methods return the same names in the same order as before, including for an empty directory.